The service request submitter no longer builds against the project's current layout. Its data source, request, URL config, request-factory and service-request imports point at old package locations. The Accela account lookup also talks to the request and repository through names they no longer offer. The goal is for the submitter to compile against the reorganized modules while the lookup behaves as before. The lookup should still send the house number, street direction, zip code, street name and suffix from the chosen location. It should send the account number only when it is known. Submission is a core path, so it must keep working.

Today the submitter imports `AccelaAccountDataSource` from `core.remote`, `AccelaAccountRequest` and several API types from `data.api`, `UrlConstants` from `data.config`, `RequestFactory` and `ServiceRequestType` from `data.request`, and `ServiceRequest2` from `data.request.service`. In the Accela lookup it builds an `AccelaAccountRequest` and assigns `houseNumber`, `streetDirection`, `zipCode`, `streetName` and `streetSuffix` from the location. When `StringUtils.isEmpty` says the account number is present, it sets `accountNumber` too. It then wraps an `AccelaAccountDataSource` in a `ServiceRequestAccelaInfoRepository` and calls `getAccelaAccount` inside `single`. The other files being moved alongside this one show the same reshuffle, for example `ServiceRequest2` now living in `model2` or `servicerequest2`. So the old paths here are probably stale, and the replacements now sit under `remotedatasource`, `request`, `config3`, `servicerequest` and `servicerequest2`.

The body of the class uses `AccelaAccountDataSource`, `AccelaAccountRequest`, `UrlConstants` and `RequestFactory` by those names, possibly in many places. I could rename every use to `AccountDetailsService`, `StreetAddressRequest`, `BaseUrlSettings` and `ServiceRequests`. Import aliases instead keep the body stable and the change small. Other files in this reorganization take the same approach, such as `ServiceRequestUpsertDataSource as CityRepository`. `ServiceRequestType` and `ServiceRequest2` keep their simple names, so only their package changes.

Aliases don't rescue member access, though. `StreetAddressRequest` exposes different setters, so I call `setStreetStart`, `setDirection`, `setPostalCode`, `setStreetName` and `setStreetSuffix` explicitly. I'm probably using method calls rather than property syntax because the class lacks matching getters, which Kotlin needs to synthesize a property. Mapping the account number onto `setUnitNumber` is the least obvious pairing, and I can't tell from the name why the field is called that. I still need to confirm that the service actually reads that field as the LADWP account number. On the repository side, the method is now `fetchAccelaInfo`. I have to check that it accepts a `StreetAddressRequest` and still yields `AccelaAccountResponse`, because the result lambda's parameter type stays as it is.

For edge cases, `location` can be null through `locationWrapper?.location`, so every setter may receive null. The new setters must accept nullable strings, as the old properties presumably did. The empty-account guard stays, so a blank or null account number still leaves the field unset and the lookup relies on the address parts alone. Progress-dialog handling and the `fragment.isAdded` check are untouched.

Elsewhere in the file I need to look at every use of `UrlConstants`, `RequestFactory`, `ServiceRequestType` and `ServiceRequest2`. Aliasing only fixes the name, so each member they reference must exist on `BaseUrlSettings`, `ServiceRequests` and the relocated types. The imports still under `data.api` and `data.model`, such as `GisResponse`, `MiscSrValuesRequest` and `RequestMetadata`, also deserve a check that they resolve after the reshuffle. I'm not changing them here.

A test should pin down the outgoing lookup. Given a location with all five address parts and a non-empty account number, the request reaching `fetchAccelaInfo` should carry each value in its new field, with the account number in the unit-number slot. With an empty account number, that slot should stay unset. A null location should produce a request with null address fields and no crash. The response should still reach the success callback when the fragment is attached.